The CCExperianQuestionnaireViewModel exposes its repository, crMobileRepo, as a public mutable property. Any screen or class can reach past the view model to call the repository or replace it. The repository should be internal to the view model, so callers go only through its forwarding methods.

Right now crMobileRepo is a public var built in the constructor from ilServices, prefsUtil and mApplication. The class comment says it forwards questionnaire calls to CCExperianQuestionnaireRepo, and getCRQuestion does exactly that. Even so, any holder of the view model can read the repository directly or assign a different one. That breaks the intended layering: UI code should see only LiveData-returning methods like getCRQuestion, not the data layer. The smallest fix is to make the property private. I'm keeping it a var and leaving the constructor alone so nothing else moves. Turning it into a val would also be reasonable, but it isn't needed to close off outside access.

The risk is that some fragment, activity or test probably touches crMobileRepo directly. I still need to search the project for such uses. Any I find should go through a forwarding method on the view model instead, and a new one may be needed. After that, a compile of the whole project is the main check. Any test should go through getCRQuestion and should not depend on the property.